Every DAO test outside the xapi package builds its own in-memory UmAppDatabase and closes it by hand, while the xapi tests already share a base for this. The setup should be shared by all of them, so it is written once and cannot drift.

PersonPasskeyDaoTest holds a lateinit UmAppDatabase, builds it in a @Before with Room.inMemoryDatabaseBuilder on the Robolectric application with allowMainThreadQueries, and closes it in an @After. PersonParentJoinDaoTest and ClazzInviteDaoTest repeat the same code. ScheduleDaoTest and CoreDaoRulesTest build it in a field initializer instead. The xapi tests already extend XapiDbTest, which owns this lifecycle, but its package and name tie it to xapi. Rather than add a second base for the core DAOs, I am moving that class up to com.mineza.core.db and renaming it DbTest. Then every test extends it, and the xapi classes switch their import while DoorWrapperTest, already in com.mineza.core.db, drops its import.

PersonPasskeyDaoTest only needs to extend DbTest, drop its own db field and lifecycle methods, and drop the now-unused Room, RuntimeEnvironment, Before and After imports. The edge case is ClazzInviteDaoTest, which seeds courses in its own @Before. That method has to run after the base creates db. JUnit runs a superclass @Before before the subclass's, so the seeding still works. I am also renaming it so it no longer shadows the base setUp. The existing tests are what pin this down: each should still pass against a fresh database.